The Subscription JSON adapter in the plans network package does not read as Moshi code. Its core imports come from a package called `xu` rather than `com.squareup.moshi`, and every reader, writer and `Util` call uses an unclear one- or two-letter name. It should use Moshi's real public API so that it builds against the Moshi dependency and others can read and maintain it. Parsing and serialising must not change: `price` and `payment_terms` stay required, unknown keys are still skipped, and keys are still written in the same order.

The adapter already imports `com.squareup.moshi.internal.Util` directly, but it takes `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `xu`. Its calls use names such as `reader.w()`, `reader.h()`, `reader.i0(options)`, `Util.x` and `writer.X("price")`. Mixing those imports is unlikely to resolve cleanly, and the short names say nothing about what each call does. I want the file on the `com.squareup.moshi` types and the matching public methods.

I can tell what each call is from where it sits in the standard generated-adapter layout. The call before the loop opens the object. The loop condition asks whether there is another name. The call inside `when (…(options))` returns -1 for an unknown name, and that branch skips the name and then the value. The call after the loop closes the object. That maps them to `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `endObject`. The `Util` call on the `?:` after `fromJson` inside the loop is the explicit-null error, so it becomes `unexpectedNull`. The one used while building `Subscription` is the missing-key error, so it becomes `missingProperty`. On the writer side the calls become `beginObject`, `name` and `endObject`. I considered keeping the `xu` names behind aliases or a small wrapper, but that only hides the problem. A direct rename keeps the control flow exactly as it is.

The edge cases should behave as they do now. A key present with a JSON null throws at once with the Kotlin property name and the JSON name (`paymentTerms` / `payment_terms`). A key that never appears is only reported after `endObject`, so required keys may come in any order. `toJson` still writes `price` and then `payment_terms`, and still rejects a null value before it writes anything.

Sibling adapters need the same treatment, with the same mapping from their own short names. Those include the deposit-frequency adapters, `GetMelmeRenWebResponseItem` and the auth SMS-link body, which import from a bare `moshi` package and call things like `q0`, `e`, `T` and `Util.m`/`Util.g`. Tests should check a round trip of `Subscription` and that an unknown key is skipped. They should also check that a null `price` raises the unexpected-null error, that a missing `payment_terms` raises the missing-property error, that keys in reverse order still parse, and that output keys come out as `price` then `payment_terms`.